Remove the redundant casts in ENONewAttributesImpl that compilers and IDEs flag as unnecessary: one where a property value is read from a JsonObject, and one where a boolean attribute's "value" array is read. The clutter should go without changing how attributes or properties are read.

When collecting properties from mqlObjList, the code casts json.get(propKey) to JsonValue. In the boolean attribute branch, it casts attrListObjecti.getJsonArray("value") to JsonArray before calling forEach. If these are javax.json types, as the names suggest, JsonObject is a Map of String to JsonValue, so get already returns a JsonValue. getJsonArray already returns a JsonArray. Both casts are no-ops that only trigger redundant-cast warnings.

I'm dropping the casts and leaving the expressions otherwise as they are. Null handling stays the same: the attJsonVal != null check still guards the propMap put. A missing "value" array would still throw on forEach, just as it does now. Nothing else in the file needs to change. A test only needs to confirm that property maps and boolean attribute value lists come out the same as before, including when a property key is absent.